Our list screens with pull-to-refresh and paging misbehave. After a "load more", the footer spinner probably keeps going, because the load-more path finishes a refresh rather than the load-more. Tapping the empty page rebuilds the view instead of fetching data again. In task history, an empty later page wipes the entries already shown. Each list should load, page and recover cleanly.

Right now the shared recycler base fragment calls the refresh layout through single-letter methods: A and z for the refresh and load-more listeners, and x for enabling load-more. The subclasses end most requests with o(500) or o(200). That holds even on the load-more path of the backpack and task-history screens, although the game-history comment shows that l is the load-more finisher. So the load-more state is probably never closed there. I want the named SmartRefreshLayout-style API everywhere, meaning setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Then the refresh and load-more completions can't be mixed up again. The layout id also has to point at the recycler layout. I still need to check that it provides the refreshLayout, recyclerView and toolbarLayout views that the binding expects.

The empty-page tap currently calls initView(), which re-attaches the listeners and layout manager but loads nothing. Calling refresh() is the actual reload. In TaskHistoryFragment, both an empty follow-up page and the other branch of that load-more check switch to the no-data page. They should finish the load-more, turn paging off, and keep the existing items. Tests should check that the load-more completion follows a page append, that tapping empty fetches the first page again, and that an empty later page leaves the list intact.